In the call-way settings screen's click handler, a local variable is spelled "manaulway", a misspelling of "manual way". This makes the code harder to read and search, and the name does not match its neighbours or the "manual_callway" preference it holds. Rename it to a correctly spelled, conventionally cased name, with no change in behaviour.

In onClick, the local manaulway starts at 0x1 and is reloaded from the "manual_callway" preference only when wifi free calling is being turned on, that is, when the earlier wifiFree value was false. It is then compared against 0x4 to decide between SipExpiryUtils.resetSipRegistration and refreshSipRegistration. The misspelling is the only problem. It hides the link to the preference key and will not turn up in searches for "manual". I'm renaming it to manualWay, in camelCase like autoCallSwitch and manualCallSwitch. I'm leaving callway as it is so that this stays a spelling fix only.

The variable is local, so only its declaration, its assignment and the one comparison in this method refer to it. Nothing outside the method can depend on the name. The defaults, the preference keys, the branch conditions and the switch on the view id all stay exactly the same. No test needs to change, and the code should compile and behave identically. A quick search for any leftover manaulway is worth doing before finishing.